The range filter screen in search no longer builds. The layout binding, the search filter view model, the generated Hilt base class and the keyboard helper it relies on have changed their names and signatures, and the fragment still uses the old ones. It needs to be brought back in line so that the screen compiles and behaves as before. The toolbar back button should still hide the keyboard and then navigate. The min and max dropdowns should still show the current values. Reset events and snackbar messages should still reach the user. The search build stays broken until this is fixed.

Right now the fragment extends a class imported as HiltRangeFilterFragment. It reads the toolbar through binding.appBar.toolbar and hosts its Compose content in binding.rangeSpinners. It calls hideKeyboard(this@RangeFilterFragment) before posting navigation 200 ms later. The two dropdowns observe selectedMinValue and selectedMaxValue. It listens to resetEvents and passes messageEvents to observeSnackbar. None of these match what the surrounding code now provides, so the fragment fails to compile. Nothing is wrong with the logic itself.

For the base class, I import the generated Hilt_RangeFilterFragment under the alias HiltRangeFilterFragment. The alternative is to change the class declaration to extend the underscored name directly. The alias is the smaller edit: the class header stays readable and nothing else in the file has to mention the generated name.

The binding fields become toolbar and rangeView, which probably follow renamed ids in the layout. That needs a look, because the price filter fragment also moved to binding.toolbar.toolbar. The hideKeyboard call drops its fragment argument, so the helper is now probably an extension on the fragment itself. The other search fragments import their keyboard and snackbar helpers from app.ui.dialog, so I should check which package this file resolves hideKeyboard and observeSnackbar from. On the view model side, minValue comes from selectedOrFirstValue and maxValue from lastSelectedValue. The names suggest the min dropdown may fall back to the first value when nothing is selected, so I should compare that with what the old property exposed before assuming the display is unchanged. The reset observer uses readOnlyResetEvents, and the snackbar source becomes viewModel.index, the same property the price filter now passes to observeSnackbar. The setRangeFilterId call, the 200 ms navigation delay and the DisposeOnViewTreeLifecycleDestroyed strategy all stay as they are.

First, a test should confirm the module compiles. Beyond that, it should check four things. Pressing the toolbar navigation hides the keyboard and then navigates. Both dropdowns render the values the view model emits, including before the user selects anything. A reset event still sends "reloadFilters" = true back to the previous screen. A message emitted on index shows a snackbar.